ArrayIterator is a raw Iterator, so every caller that walks an InnerArray gets back plain Object from next() and has to cast at each use site. Callers need to iterate with the element type they expect and keep compile-time type checking.

Right now ArrayIterator implements the raw Iterator. Its next() checks index against array.size, throws NoSuchElementException past the end, and otherwise returns elements[current] as Object. Because the class carries no type parameter, a for-each or explicit loop over it produces Object, and callers probably cast or trigger raw-type warnings. The cleanest fix is to make the class generic as ArrayIterator<T> implementing Iterator<T>, and have next() return T. The backing store stays an Object[], so the cast to T is unchecked and I suppress that warning on next() alone, not on the whole class. hasNext() and the bound check stay as they are.

Places that build ArrayIterator should be looked at so they supply a type argument rather than staying raw. A test should iterate a populated array and read typed values without casts. It should also confirm that calling next() past size still throws NoSuchElementException.